The series detail screen refreshes its season list through an opaque `c()` call on the adapter. This ties it to a base adapter type with cryptic method names. The screen should use the standard RecyclerView refresh so its code reads clearly and matches the rest of the app's adapters.

In SeriesDetailFragment, two paths refresh `seasonAdapter` by calling `c()`. The first is the success path, which sets `selectedPosition` to 0, or to -1 when `seasons` is empty, and then shows the first season. The second is `onFailure`, which clears `seasons`. `c()` is the cryptic data-changed notification from the unclear `w3.z_2` base type. The adapters around this fragment, such as MenuAdapter and CategoryAdapter, are moving onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the real method names. Once the season adapter is switched the same way, probably in its own file, `c()` no longer exists. Both call sites therefore need to call `notifyDataSetChanged()` instead.

I'm keeping a full refresh rather than narrower notifications. That matches the existing behaviour, and the selection reset affects every row anyway. For testing, the season list should redraw with the first season highlighted after a load. After a failure it should show as empty.